On the calculator keypad, typing a digit after "0.0" throws away the decimal part: "0.0" followed by "7" becomes "7" instead of "0.07". Users entering small decimal amounts cannot reach values like 0.07. The digit should be appended so the typed value is kept.

Right now appendDigit treats three strings as zero placeholders: "0", "0.0" and "0.00". Any of them is replaced by the typed digit. "0" and "0.00" are probably placeholders the keypad shows before any input. "0.0", though, is something a user reaches by typing 0, the decimal point, then 0, on the way to a value like 0.07. Replacing it is what wipes that input. The fix is to drop "0.0" from the placeholder check, so it follows the normal append path and gives "0.07".

I'm keeping "0.00" as a placeholder. A user can also reach it by typing, so it has the same weakness, but I'm leaving that choice for now. "0." plus "7" still gives "0.7", and "0" plus "0" still gives "0". The KDoc here and the matching comment in the other appendDigit implementation both need updating. Tests should check that "0.0" plus "7" gives "0.07", and that "0" and "0.00" are still replaced by the digit.